The settings route test points the app at a local probe-services stub by setting the `galdaro.probe.services.url` JVM system property, and it only clears that property at the very end of the happy path. If any step fails or times out before that, the property stays set for the rest of the test JVM. Later tests can then quietly talk to a loopback server that has already shut down, and the failures show up far from their real cause. The property should be cleared no matter how this test ends, so a failure here stays confined to this test.

In this test, a `LoopbackServer` is opened inside a `use` block and `System.setProperty("galdaro.probe.services.url", probeServices.url)` points the app at it. The test then seeds state through `runBlocking`: it sets `FeatureFlag.FIRST_RUN` to false, creates a test descriptor, creates a network of type `NetworkType.Vpn`, and creates a profile. Next it composes the app root host, waits for `DashboardRoute.INSTANCE`, and moves to `SettingsCategory.TEST_OPTIONS`. There it clicks "Do not warn", checks `WARN_VPN_IN_USE`, clicks "Run automatically", and waits for an autorun result. It finishes by calling `host.dispose()` and then `System.clearProperty`. Because the cleanup is just the last statement, any thrown assertion or `idleUntil` that gives up skips it.

The root cause is that the property is global to the whole JVM, while the server it points to lives only as long as the `use` block. `use` closes the server on the way out even when an exception is thrown. The property has no such guard. So a failure leaves a URL that points to a closed port, and any later test that reads the property, or code that falls back to it, sees a dead endpoint instead of the default.

I'll wrap everything after the `setProperty` call in `try` and move `clearProperty` into `finally`. I start the `try` after `setProperty` on purpose: if setting the property itself failed, there would be nothing to clear. Keeping the `finally` inside the `use` block means the property is cleared before the server closes, so it never points at a dead server even briefly. I considered a JUnit `@After` hook or a rule, which would also cover the case. But this is the only place the property is set here, and the value depends on the server's runtime URL. An inline `try`/`finally` keeps setting and clearing side by side and needs no other changes in the test class.

`host.dispose()` stays at the end of the `try`, so on failure the composition is still not disposed. I'm leaving that alone to keep this change to the property leak. It probably deserves its own look later. The nested `runBlocking` calls and the local `autoRun()` function only move inward one level; their logic stays the same. One thing to check: if something else in the suite sets this property before this test runs, clearing it erases that value instead of restoring it. Capturing the previous value and restoring it would be stricter, but the current code already clears unconditionally, so behaviour matches what the test did before.

The test's assertions stay the same: `WARN_VPN_IN_USE` becomes false after "Do not warn", an autorun result with `task_origin` equal to "autorun" appears, `AUTOMATED_TESTING_ENABLED` becomes true, and the "Run automatically" prompt goes away. What the change adds is a guarantee about isolation: when one of those steps fails, `galdaro.probe.services.url` is unset afterwards. A quick manual check is to force an early assertion failure and confirm the property is null after the test method returns.